Many test classes each repeat the same ten or so lines to build a TpvApplicationInitData from the test database settings, construct a TpvApplication and call init. That boilerplate is easy to get subtly wrong and tedious to update. Tests should be able to start an application on a test database in one call.

Right now every test that needs a running application builds its own TpvApplicationInitData. Examples are TpvApplicationTest, ParametroServiceTest, StockServiceTest, CierreServiceTest, CloudSyncTest, TaxTestSupport and VentaFixture. Each one copies TestDb.HOST, PORT, USER and PASSWORD, sets the database name, puntoventaId, puestoNum and clavePaso, then constructs TpvApplication with a version string and calls init(). The only things that actually vary are the database, point of sale, till number, clavePaso and version ("1.0", "test", "5.0.1"). Since TestDb already owns the connection constants, it is the natural home for one static method that takes those five values. A builder or a fixed-default overload would hide the values that really differ between callers, so I'm not taking either route.

Each caller then becomes a single call, and its now-unused TpvApplicationInitData import can go. TestDb needs imports for TpvApplication and TpvApplicationInitData. Behaviour should stay identical, so the existing tests passing unchanged is the check. In TaxTestSupport, the RunConfig settings still run before the application starts.